The multi-item adapter inflates its two row layouts from raw numeric resource IDs (2131558561 and 2131558540). These numbers are opaque, tied to one particular build, and break silently when resources are regenerated or reordered. The rows should instead reference their layouts by name, so the code stays readable and keeps working across builds.

Right now `onCreateViewHolder`-style logic in `MultiItemAdapter` branches on `kind`. Kind 0 inflates a `SubscriptionItemBinding` from ID 2131558561 and wraps it in an `AccountViewModel`. Every other kind inflates a `CastMemberBinding` from 2131558540 and wraps it in a `TrailerHolder`. Both go through `ViewInflater.inflateBinding`. Hardcoded integers like these only match the generated `R` class of one build, so any resource change can send the inflater to the wrong layout. The binding cast would then probably fail at runtime.

I'll import `com.galravan.tveverywhere.R` and use `R.layout.item_transaction` and `R.layout.item_others_elements`. I still need to confirm those names resolve to the same layouts the bindings expect. Other places that use the same literal IDs probably need the same swap. A test should inflate each kind and check that the expected binding type and holder come back.